Adapters such as ExpandableCheckBoxAdapter get their layout, font and color IDs through the AppResources indirection (for example AppResources.LayoutIds.expandable_check_box_item) rather than the generated R class. This should be replaced everywhere by direct R references, so resource lookups follow the standard Android convention.

Right now ExpandableCheckBoxAdapter passes AppResources.LayoutIds.expandable_check_box_item to the ExpandableGroupViewAdapter constructor. Sibling adapters, the table header and row adapters, and even a generated-style binding class (FrameBinding2) all read IDs the same way: AppResources.LayoutIds, FontIds and ColorIds. That wrapper probably only re-exposes what R already provides. Keeping it means every new layout, font or color needs a matching entry added there too, and it hides where an ID really comes from. I want everything on com.garmeto.mbank.R so these files read like normal Android code.

The switch is mechanical per file. I swap the import for com.garmeto.mbank.R and turn LayoutIds into R.layout, FontIds into R.font and ColorIds into R.color, keeping each member name (expandable_check_box_item becomes R.layout.expandable_check_box_item). The FrameBinding2 inflate call needs its fully qualified AppResources reference changed too. Some names are camelCase, like itemActivityDetail and tableItemLayout. I still need to confirm the generated R actually exposes those exact names, since Android resource file names are normally lowercase with underscores. Whether AppResources can be deleted depends on finding no remaining users, so that needs a project-wide search. Compiling the project is the real test. A quick inflate check of one adapter would show whether its IDs still resolve to the same resources.